When the splash flow switches from the main ad to the backup ad, the backup ad is attached under the slot id of the ad that was showing, not the backup's own id. Reporting and callbacks then credit the wrong ad unit. Each ad should always carry its own unit id.

In SplashShowTask, when there is no view to show, the task checks whether manager.backupAdId (the name of the ad being shown) equals primaryLabel and a backupAd exists. If so, it calls attachAd with manager.primaryAdId, which is just shownCodeId, the slot of the ad that was displayed. That hands the main slot id to the backup ad. DelayedShowTask has the same fault: it computes nextSlotId from primaryAdId before it has even decided the next tag.

The fix is to derive the id from which ad is being attached. Here that is always the backup, so I use AdUnitIds.SPLASH_BACKUP directly. In DelayedShowTask I pick SPLASH_MAIN or SPLASH_BACKUP from nextTag. primaryAdId then has no users, so I drop it from DoubleSplashAdController. I expect anything else that reads shownCodeId still needs a look. A test should check that a fallback attach passes the backup unit id and the backup label.